In the goods description screen, every link tapped inside the embedded page loads in the app's own web view, including links to unrelated websites. Links within our own shop should keep loading in place, but links to other sites should open in the phone's browser so customers are not stranded on foreign pages inside the app.

Each WebViewClient that WebViewActivity installs overrides shouldOverrideUrlLoading to call view.loadUrl(url) for any URL and return true. So any link, wherever it points, stays inside the web view. There are three such clients. Two are set up in the branches that load the description, and one is set on webView directly. All three need the same rule, or the behaviour would depend on which path ran. The rule I want compares the host of the URL with the host of Contacts.HOST. If they match, keep loading in the web view. If not, start an ACTION_VIEW intent for the URL. Comparing hosts rather than string prefixes avoids caring about scheme or port quirks. A URL without a host gives null, and that falls to the external branch because I call equals on the known host.

The test in GoodsDescriptionTest should open the activity with a goods_id and then drive shouldOverrideUrlLoading twice through the shadow's client. A goods_body URL on Contacts.HOST must become the last loaded URL. The external example URL must leave that last loaded URL unchanged, and it must produce a started intent with ACTION_VIEW and that exact data string.